The login/register screen code is hard to read and maintain because it uses opaque names. The focus handle passed to every field is an unclear single-letter type from the Compose focus package. The screen state is called by a generic form-state name that does not say which screen owns it. Padding goes through two differently named helpers that do the same job. I want these to be proper descriptive names, consistent with the naming the other screens are moving to. Layout, focus behaviour and padding values must stay exactly as they are.

Every composable in this screen takes a focus handle typed as `androidx.compose.ui.focus.b`. That covers `BackendUrlField`, `WorkEmailField`, `PasswordField`, `PhoneNumberField` and `LoginRegisterContent`. The screen entry point gets that handle by consuming `m.i`. Looking at how it is used, it is the composition's focus manager rather than a requester, and the real Compose type for it is `FocusManager`. I'll type it that way in every signature and in the cast after `composerImpl.consume(m.i)`. The parameter keeps its name `focusRequester`, so call sites and the lambdas that capture it don't move. The name of `m.i` itself is still unclear. I'll leave it alone here because it isn't this screen's to rename.

The state is read from `viewModel.formState` as a `FormState` and passed into `WorkEmailField`, `PasswordField` and `LoginRegisterContent`. That name says nothing about which screen it belongs to. I'll rename the type to `LoginRegisterUiState` and change the snapshot cast to match. The cast only works if the view model's `formState` flow actually holds that type. So the view model, and anything else that constructs or reads the old `FormState`, still needs a look in the same pass. The comment about reading the flow as a snapshot with no subscription stays accurate, and I'm not changing that behaviour. This is a rename, not a fix for recomposition.

Padding is the noisiest part. There are two helpers on `LayoutPadding`. `paddingWithDefaults` takes start, top, end, bottom and a mask. `paddingSymmetricWithDefaults` takes horizontal, vertical and a mask. The other screens are moving their modifier helpers into families like `BackgroundModifiers`, `SizeModifiers` and `PaddingModifiers`. So I'll route both forms through `PaddingModifiers.padding`, telling the overloads apart by arity, instead of keeping two names or inventing a third. Making a single helper take a flag for symmetric versus per-side would be clumsier than overloads that mirror Compose's own `padding`.

The delicate part is the trailing mask argument: 10, 11, 14, and 2 for the symmetric title case. Those bits mark which values fall back to defaults. Each must carry over unchanged, along with every literal (24, 28, 16, 18, 4, 0). One wrong overload pick would silently turn a symmetric call into a per-side one, or the reverse. I also need to check that the new overloads interpret the mask bit-for-bit the same way the old helpers did. The row weights of 0.4 and 0.6 and their positive-weight checks are untouched.

Imports follow the renames. `FormState` and `LayoutPadding` go, and `PaddingModifiers`, `FocusManager` and `LoginRegisterUiState` come in. Other files are doing the same kind of cleanup at the same time, for example swapping lazy-list and back-handler single-letter types for their real names. I'll keep to the same conventions. I'll also check that no other caller of `LayoutPadding` or `FormState` is left dangling once these go.

For tests, compiling is the first gate: a wrong overload or a mismatched state type fails right there. Beyond that, a test should pin down that the rendered field paddings and the title's horizontal padding are unchanged, ideally with a screenshot or layout-bounds check on the login screen. It should also check that moving focus between fields (email to password, then done) still behaves as before with the focus manager passed through.